When an encrypted session key arrives, the client always decrypts it through the signing container. A client configured with only a private key in its credentials, and no signing container, fails at this point. The key exchange should also work in that setup.

Right now, when the `encrypted` flag is set, the body-parsing code reads `symEncryData` from the body and passes it straight to `signingContainer.decrypt(true, ...)`. If the client was built from plain credentials that carry a private key and no container, `signingContainer` is probably null, and that call throws. The need is to support both setups. The container stays the preferred path whenever it is present, and `credentials.getPrivateKey()` with an RSA decrypt through `CryptoUtils` becomes the fallback.

I keep the container first so existing users behave exactly as before. One edge case is having neither a container nor a private key. Then `symEncryData` stays as the raw bytes read from the body, and later handling will probably fail there. I'm leaving that case alone for now. Tests should pin down that a container-based client still decrypts through the container, and that a credentials-only client recovers the correct session key through RSA.